The integration tests cover commands but not warnings: /warn, limit bans, offline warnings delivered at join, and warning decrease on the configured date. A new warning test class needs the same fresh-database, started-server setup that CommandsIT currently defines for itself.

CommandsIT carries its own setup. It has a @TempDir folder and a TestServer field. A @BeforeEach method resets the database and starts the server with TestServer.CONFIG, and an @AfterEach method stops it. The warning tests I'm about to write need exactly this per-test lifecycle. Copying it into a second class invites drift, so I'm moving it into an abstract base class in the same package. Both CommandsIT and the warning test class will extend it. JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir members, so CommandsIT's tests keep their behaviour. Its java.io.File, lifecycle and TempDir imports become unused and go.

The fields stay package-visible and non-final on purpose. One warning test has to stop the server and restart it on the same folder with a config whose date is changed. Writing to the inherited server field makes the @AfterEach stop the replacement server.

Other changes go along with this:
- main creates the warnlist table.
- The German warn syntax message names /warn instead of /kick.
- JoinListener compares full times instead of months. The month comparison is probably why lowering a warning when its date has come misbehaves.

The tests should pin down:
- the warnlist row contents;
- the ban at the warning limit;
- an offline warning delivered once at join;
- a single decrement on the configured date.